Several methods in ScanRestConfig build their summary message into a local variable and then immediately return that variable. The extra temporary adds noise and gets flagged by static analysis. The methods should return the value directly, producing the same strings they produce now.

Two methods in ScanRestConfig share a pattern. One is the package-scanning method. The other is scanRestConfigFromJarFile. Each builds a `msg` string from the service, parameter and error-code counts, assigns it to a local, and returns it on the next line. The local is never read anywhere else, so it only adds a line and a name. The same pattern appears across the codebase in DynamicJavaCodeUtil, AppContext, XmlUtil, ServerContext, RequestUtil, RdbMapperUtil and RdbUtil. I'm cleaning it up everywhere in one pass so the style stays consistent.

The fix is to return the concatenation expression directly and keep the text, the counts and their order exactly as they are. Nothing happens between the assignment and the return. In the jar method, `jar.close()` already runs before the message is built. Because of that, evaluation order and side effects don't change. Nothing else in the file depends on `msg`. There's no behaviour to test beyond confirming that the returned message strings are still identical.